On the device timing list screen, a device with no timers has no readable prompt offering to add one. A timer created from a scene control also does not start out paused. The add entry should show the proper "add timing" text, and a newly added scene timer should be stored paused, so users see the right label and get the expected state.

The test for a device without timers clicks tvAddTimer and expects BaseTimingCreateActivity to start, but nothing checks what that view shows. The label probably comes from a hardcoded or wrong string, so I'll bind it to R.string.device_timing_add in the layout or activity and have the test compare the TextView's text with activity.getString(R.string.device_timing_add). Comparing with the resource rather than a literal keeps the test valid across locales.

For the scene path, the test waits for the adding activity to finish, loads the Timing through TimingDao.findSceneByDevice(HomeData.FAMILY_ID, SCENE_NO), and checks only that the command is "scene control". The code that saves the scene timer probably leaves isPause at its default. I'll set it to 1 where the Timing is built, so getIsPause() returns 1 after saving, and the test will assert that value. The check that the adapter count is 1 after onResume stays as it is. I still need to check whether the other timing creation paths should use the same pause default.